The view binder for TaskCenterActivity wraps its lookups of the novice_Task and rule_Task grid views in explicit casts that add nothing. They clutter the code and raise redundant-cast warnings. They should go, with binding behaviour unchanged. The same cleanup applies to TeamProgressBarActivity's binder.

Right now bind() looks up each view with finder.findRequiredView, casts the result to View, then passes it through finder.castView and casts that to GridView before assigning it to novice_Task or rule_Task. I believe both Finder methods are generic and return the type inferred from the assignment target. If so, the (View) cast and the (GridView) cast do nothing but trigger redundant-cast warnings. I still want to confirm those signatures in the ButterKnife version the project uses before dropping the casts. Otherwise the assignments will not compile.

I'm keeping the castView call rather than collapsing it into one plain cast. castView probably reports a wrong view type with a clear message that includes the id and the field description, and that is better than a bare ClassCastException. TeamProgressBarActivity's binder has the same pattern on zhandui_list with a ListView cast, so it needs the same cleanup. A test should check two things: both grid fields are still set after bind, and a missing or wrong-typed view still fails with the same descriptive error.